Two methods in the IM API manager, getGroupInfo and getPinChatList, store the service result in a throwaway local variable before wrapping it in a success result. This makes them read differently from a plain try/catch wrapper. Tidy them so the wrapping reads directly. Behaviour must not change.

Right now getGroupInfo calls service.getGroupInfo(chatId) and getPinChatList calls service.getPinnedChatList(). Each assigns the result to a local named data and then returns EchoHttpResult.Success(data) on the next line. The catch block wraps any Throwable as EchoHttpResult.Error(e, e.getExceptionInfo()). The local adds nothing, so I'll pass the service call straight into EchoHttpResult.Success. I'm not touching the error path or anything else in the object. Other methods in IMApiManager may use the same local-variable pattern and could be tidied the same way. I'm keeping this to these two so the change stays small and easy to review.

The call still runs inside the try. A thrown exception or a cancellation still lands in the same catch, so edge-case behaviour is the same. The return types are unchanged, so callers need no edits. No new test is needed. Any existing tests of these methods should still pass, checking that a success wraps the service payload and a failure produces Error with the exception info.